JsonUtil's serialization swallows JsonProcessingException silently, so a failed conversion just yields an empty or null result with no trace of why. Its two methods also register different LocalDateTime handlers, one only a serializer and the other only a deserializer, on the shared mapper. Failures should be logged with the type involved, and date-time handling should not depend on which method ran first.

Right now objectToJson builds a JavaTimeModule with only a LocalDateTimeSerializer, and the parse method builds one with only a LocalDateTimeDeserializer. Both register the module on the shared static MAPPER on every call. Whichever call comes first sets up the mapper, so LocalDateTime round-tripping may depend on call order. I'll have each method's module carry both the serializer and the deserializer. That way every registration is the same, whichever method triggers it. I'm keeping the per-call registration rather than moving it into a static initializer, because that is a bigger restructuring than this fix needs.

The catch in objectToJson uses `ignored`, so callers such as the logout request body, which now goes through objectToJson, get the uninitialised json value with no diagnostic. I'll log through LoggerProxy.errorLocal with ReturnCode.DEFAULT_ERROR and the class name of obj, and pass the exception last so the stack trace is kept. I'm using errorLocal so the failure isn't shipped off to the server through the same serialization path. obj.getClass() is safe inside the catch only if the method returns early for null, and I still need to confirm that. A test should serialize a LocalDateTime and parse it back, and should check that an unserializable object gets logged instead of silently dropped.